In DrawWrappedText, the parameter named XOFF is misleading. It is not a horizontal offset. It is a vertical scroll amount: it shifts the text up while the clip top stays fixed, and the vertical scroller passes its slide offset through it. Anyone reading a caller or the function body is led to think it moves text sideways. The name should say what the value does. Behaviour must stay exactly the same.

DrawWrappedText takes a parameter called XOFF. Inside the function it is subtracted from y right after ytop is recorded. That moves the text upward without moving the clip top, and the comment there says the vertical scroller supplies its slide offset through it. At the end, when the function is reporting height, the value is added back: n = y - ytop + XOFF - line_y_space. So the value only ever touches y and has nothing to do with x. The name suggests a horizontal offset, which is wrong and invites misuse.

I'll rename it to scroll_yoff. That states both its axis and its purpose, and it matches the "shift added back" wording in the comments. I'm not adding a horizontal counterpart or changing the sign convention. Callers pass the slide offset as-is today, and flipping the sign would mean touching every call site for no gain. Because Java passes arguments by position, callers need no edits. I'll also update the two comments that mention XOFF so they use the new name.

The edge cases are the same as before. With zero, nothing shifts. Any value cancels out in the returned height because it is added back. The recurring_char_offset path doesn't use the value in the lines in question, though I'll check for any other use of the name elsewhere in the function body before renaming. For testing, I'd check that drawing with a nonzero scroll offset gives the same pixels and the same returned height or continuation offset as before.